On the conversation detail screen, playback should stop cleanly once the last phrase finishes instead of trying to step past the end of the phrase list. The screen must also keep handling row taps now that the shared word-click listener uses a single method name across all activities.

When a phrase finishes, the MediaPlayer completion listener stops and releases the player. It then checks `currentIndex <= phraseArray.length - 1` before incrementing and calling `playCurrent()`. On the last phrase that check is still true, so `currentIndex` moves one past the end. `playCurrent` then probably reads `phraseArray` at an index that does not exist, and what happens after that depends on the surrounding try block, which still needs a look. Changing the bound to `<` means the index only advances while a next phrase exists, and the sequence simply ends after the last one. A single-phrase array then plays once and stops. A test should play to the end and check that `currentIndex` stays at `length - 1` and that no further playback is attempted.

Separately, `WordClickListener` now declares one method, `onWordClick(int, String, String, boolean)`. Every implementer is being renamed to match, so this activity's `onItemClick` becomes `onWordClick`. The body stays the same: a tap sets `currentIndex` to the tapped row and restarts the sequence from there.